On the FAQ screen, typing in the filter box while the FAQ list is still loading can cancel that load. The screen then never gets its data, and filtering does nothing because no model has arrived. A new filter should still cancel a slower earlier filter, so stale results never overwrite newer ones. It must not stop an in-flight load or other work the presenter is running.

Right now `filterList` calls `disposables.clear()` whenever the composite exists and isn't disposed. The intent was only to drop an earlier filter subscription. But `disposables` is shared, and the load that fills `model` probably lives in it too, so clearing it throws away everything. If the user types before the FAQ response comes back, the load is cancelled, `model` stays null, and every later `filterList` returns early. The screen is stuck. So the cancellation has to target only the previous filter.

I'll keep a `filterDisposable` field, assign it when adding the new filter subscription, and on the next call remove just that one from the composite. `CompositeDisposable.remove` disposes what it removes, so the old filter is still cancelled and nothing else is touched. I prefer this over a second composite for filters, which would need its own clearing on detach. Removing an entry that already finished or was already cleared does no harm. I don't null the field when the filter completes, and that's fine because removing a stale entry is a no-op. Still, I should check that the base presenter's teardown disposes `disposables` and never replaces it with a new instance. Otherwise a reference left over from an old composite just lingers. Tests should check that a filter call during a pending load keeps the load subscription alive, and that a second filter disposes the first one and not the second.